On the dashboard's recover-hearts dialog, pressing Play closes the dialog, but no video ad ever appears and the player's count of available videos never goes down. The dialog promises "N videos available. Watch one to earn a reward.", so the button currently does nothing useful. Play should show the loaded interstitial video, and closing the ad should use up one of the available videos, so that reopening the dialog reports one fewer. The store test should check this end-to-end behaviour rather than internal ad-manager state.

Right now Main2Activity.showInterstitialAds just hands off to AdManager.showInterstitialAds. Inside AdManager, requestNewInterstitialAd has an empty body, so no ad is ever loaded, and canShowInterstitialAds always returns false. Play therefore closes the hearts dialog and stops there. The existing test only checks that AdManager logged "showInterstitialAds... AdType: <UNITY>" and that getInterstitialAd is non-null. Both of those pass even though nothing useful happens.

I'll have requestNewInterstitialAd build an AdRequest, add each entry of Constants.ADS_TEST_DEVICE_IDS as a test device, and load it into mInterstitialAd. canShowInterstitialAds will return mInterstitialAd.isLoaded(). In the activity, I'll check canShowInterstitialAds first, then set an AdListener whose onAdClosed calls deductVidAdsAvailable(1), then call show() on the interstitial. I'm deducting on close rather than when Play is pressed so that an ad which never loads costs the player nothing. If the ad isn't loaded, Play does nothing. That silent case is a gap worth a later look. I'm keeping this in the activity because deductVidAdsAvailable and setAdListener already exist on AdManager, but I still need to confirm how deductVidAdsAvailable persists the new count.

The test should follow what the user experiences. Start the dashboard with 3 videos and press Play. Wait for the "AdManager-video" log tag to record "onAdClosed", which the test shadow probably emits. Then reopen btn_vid_ad and assert that the screen contains "2 videos available. Watch one to earn a reward." Once the assertions stop reading them, the AdManager and assertNotNull imports can go.